The storage callback type in the camera service package is called `ResultCallback2`. The name says nothing about what it is for, and the "2" suggests a copy of some other callback rather than a deliberate type. Anyone reading `CloudMediaService` or implementing one of its asynchronous methods (album and media save, fetch, upload, download, delete, and the family-album operations) has to open the type to learn its purpose. I want the type renamed to something that says it is the result callback for storage operations. Every caller and implementer should use the new name, and behaviour should not change.

The storage service implementation overrides a series of `CloudMediaService` methods that report asynchronously through a generic callback. These are `saveAlbum`, `saveMedia`, `uploadMedia`, `downloadMedia`, `restoreMedia`, `addMediaToFamilyAlbum`, `removeMediaFromFamilyAlbum`, `fetchMediaByIdList`, `fetchAlbums`, `fetchAlbum`, `deleteMediaByIds`, `fetchMediaByIds` and `fetchFamilyMediaByIds`. Each takes a `ResultCallback2<T>`, where T is `Album`, `Media` or `List<Media>`. The interface's own javadoc explains that these methods return nothing and report through onSuccess, onError or onCancel. The type name itself carries none of that meaning.

The problem is only the name. The same package also has `CompletionCallback`, `TransferCallback` and similar types. A bare `ResultCallback2` next to them reads like a leftover duplicate, and nothing in the name tells a reader that it belongs to the storage operations. I'll call it `StorageResultCallback`, which fits how the service package already names things.

I'll do a plain rename of the type rather than add a new interface beside the old one, such as a subinterface or a deprecated alias. Keeping both would leave two names for the same contract. Callers would be free to mix them, and the confusion the rename is meant to remove would stay. Every user is inside this project, so there is no outside API to keep compatible. The generic parameter and the method set stay as they are, and only the identifier changes. In the implementation that means the import and each override's parameter type change, and the method bodies are left alone.

There are a few edge cases to watch. `MediaSaveService` creates the callback as a raw type, with `new ResultCallback2() { ... }` overriding `onSuccess(Object result)`. Those sites have to become the raw form of the new name so the anonymous classes still match the interface methods. I won't change their logic as part of a rename, and whatever they do with results will still need its own look. `AlbumTimelineFragment` uses the typed form, both as a local variable and inline, and it needs both the declared type and the instantiation updated. The javadoc in `CloudMediaService` names the type in prose, so it has to change too, or it will point at a type that no longer exists. The compiler will not catch stale text in comments or strings, so I'll also grep the whole project for "ResultCallback2".

Besides the interface and this implementation, the type's own source file has to be renamed, along with the fragment, the save service and any other caller the search turns up. Several more files are probably involved. Import lines keep their place in every file, so the rename does not reorder them.

Since behaviour is meant to stay identical, the first check is that the project compiles with no remaining reference to the old name. If there are tests around the service, they should pin down that each of these methods still delivers its result through the callback's onSuccess, onError or onCancel, with the same argument types as before. For example, `fetchAlbum` should still hand back an `Album`, and `deleteMediaByIds` should still hand back a `List<Media>`. That way the rename is shown not to have altered dispatch. I'll note that I am relying on existing tests here rather than claiming results.